InfoPanel still uses the old base-class member names: ResourceTable.get, thirdBox/secondBox with setPosition, and layoutMode. The other panels and screens have moved to a unified naming. InfoPanel should be brought in line so it builds against the shared Panel and widget API and reads the same as its siblings.

Right now update() looks up the message view through the static ResourceTable.get(3) with MessageView.of. It builds the text with ShortText.ofChar on ResourceTable.get(bonusE). It then positions thirdBox with (bonusB, bonusD) and secondBox with (bonusA, bonusC). The constructor sets layoutMode to 4. The sibling classes, such as GameOverScreen, LevelSelectScreen, TurnScreen and GameLayoutScreen, are being moved to the unified names: the resource field with getValue, MessageView.from, buttonOff/buttonOn with setMode, and flags. InfoPanel needs the same treatment so it matches them.

The mapping I follow is the one the siblings use. thirdBox becomes buttonOff and secondBox becomes buttonOn. LevelSelectScreen pairs these the same way with the same (0, -10) and (1, -12) arguments. The argument pairs and the value 4 do not change. For ShortText, I use cast on the resource value, in place of ofChar. I should check that cast accepts what getValue returns. Behaviour should stay the same. A test should confirm that update() still applies both button modes with the bonus pairs and sets the message text, and that flags is 4 after construction.